The generated DAOs no longer agree with the shared base class. Each DAO extends a BaseEntityDao from a different import path, and each one names the same write operations in its own way: handle, update, deleteEntity and so on. In ExhibitorContactUserDao, methods that write contact users are called deleteEntities, deleteEntity and updateEntities. Those names mislead callers and no longer override what the consolidated base class declares. The DAOs need to build against the single shared base again, with method names that say what each method does.

ExhibitorContactUserDao imports BaseEntityDao from dao and overrides five methods. deleteEntities takes an ArrayList, deleteEntity takes a single object, and updateEntities takes a List and wraps super.updateEntities in a transaction. insertAndReturnId returns a long and insertAndReturnIdsList returns a List. The class imports an EntityInsertAdapter, and the two id-returning methods plainly write rows. So "delete" and "update" are probably the wrong verbs for what these bodies do. The base class now lives in entity.store and declares one vocabulary: insertEntity, insertEntities, insertNewEntities, getIdOf and getIds. With the old names, the @Override annotations stop compiling.

I am renaming the overrides to the base class's names and leaving the bodies alone. That means keeping the suspending-transaction assertions where they already exist and keeping the outer transaction around the super call. The alternative would be an adapter layer or aliases that forward to the old names. That would leave two vocabularies alive, and the misleading delete and update names would survive. Inside insertNewEntities, the super call also has to change to super.insertNewEntities. Otherwise it points at a method the base class no longer has, and the class would not compile.

The same mapping applies to the sibling DAOs and writers, such as BannerDao, PelraVanFilterTagDao and the interactive-map writers. Each has its own old names, and each needs the entity.store import and, where it varies, the converters import. Any callers that used the old names also need updating, and I still need to go through them. A test should insert through each renamed method and read the rows back. It should check that getIdOf and getIds return the ids of the rows they wrote. It should also check that a failure partway through insertNewEntities leaves none of the rows.